The interstitial load callback does not work against the Google Mobile Ads API the app builds with. Its parent class, its two overrides and the ad methods it calls have unclear short names that the SDK does not expose. The helper that passes this callback to InterstitialAd.load also expects a real InterstitialAd. The callback needs to compile and work again: on a failed load it logs the error, and on success it stores the ad and attaches the full-screen callback.

Today InterstitialLoadCallback extends com.google.android.gms.ads.f0.b_2 and overrides methods named a and b. The first takes a com.google.android.gms.ads.m and logs its c(). The second takes an f0.a_2 and calls b(...) on it to attach an InterstitialFullScreenCallback. I can't find any of these names in the SDK's public interstitial API, and the AdLoader holds its field as com.google.android.gms.ads.interstitial.InterstitialAd. Assigning an f0.a_2 to it will not type-check, and InterstitialAd.load will not accept this class as its load callback. Elsewhere Recycle2Activity is being moved to the real names too, for example getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I'll keep the class and its logic as they are and only rebase it onto the public types. It will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). It logs getMessage() and calls setFullScreenContentCallback. That way the @Override annotations are checked by the compiler and don't bind to unclear names. The failure path still clears owner.interstitialAd and inProgress and keeps its retry-once logic. InterstitialFullScreenCallback still receives this, so I need to check that it extends FullScreenContentCallback and uses the real callback names. A test should check three things: a failed load logs the message and leaves interstitialAd null with inProgress false; a successful load stores the ad; and the stored ad gets a full-screen content callback.